In the item row class, the count field and the price field each have a text watcher, and both recompute the row total with the same block of code pasted twice. That block parses the price and the count, sets the total (0.0 when a field is empty or does not parse), and asks the activity to refresh the overall money total. Any fix or tweak to the rule has to be made twice and can drift. The row total rule should live in one place. Both fields should keep behaving exactly as they do now.

Right now each `afterTextChanged` in the two `TextWatcher`s does the same thing. It checks that `priceInput` and `numInput` are both non-empty. It parses the price with `Double.parseDouble` and the count with `Integer.parseInt`, then writes `num * price` into `tvtotal`. If either field is empty or a parse throws `NumberFormatException`, it writes "0.0". Either way it then calls `mActivity.setTotalMoney()`. The only difference between the two copies is the comment. So this is pure duplication, not a behaviour bug.

I'll move the body into one private method on the row class, with the explanatory comment as its Javadoc, and have both watchers call it. That is simpler than sharing a single `TextWatcher` instance. Both fields would need the same object, and the empty `beforeTextChanged`/`onTextChanged` overrides would still be there. A plain method keeps each watcher small and clear. The helper reads `priceInput`, `numInput`, `tvtotal` and `mActivity` from the instance, just as the anonymous classes do now, so nothing needs to be passed in.

The edge cases stay as they are: a lone ".", a decimal count like "2.5", and an empty field all still give "0.0". Price 12.5 with count 3 still gives "37.5". `setTotalMoney` is still called on every change, including the zero case. A test should type into each field in turn and check `tvtotal` for a valid pair, an empty field, and an unparseable value. It should also check that the activity total is refreshed after each edit. Nothing outside this class needs to change.